The voice activity (YYActivity) is hard to read and search because several names are misspelled or unclear. The recognition file field is `alitReconFileYY`. The volume handler is `onUpdataImg`. The recorder-callback setter starts with a lowercase `setspeech…`. There is a local called `dinstance`, and other locals are named `FailMsg`, `data2` and `testSynthesizerCallback`. These names do not match Java conventions or the sibling red-packet activities, which are being cleaned up the same way. I want the names corrected so they read properly and stay consistent across the activities. Behaviour must stay exactly the same.

The activity works today. It sets up an Alibaba synthesizer and a recognizer-with-recorder, writes synthesized audio to a file, updates a volume image when the handler gets message 108, and cancels recognition when the finger slides too far from the record button. None of that logic needs to change. The problem is only the names. `alitReconFileYY` has a stray "t". `onUpdataImg` should be `onUpdateImg`. `setspeechRecognizerWithRecorder` breaks camel case. In the touch handler, `dinstance` is a typo for `distance`. The `onTaskFailed` local `FailMsg` is capitalised like a type. `data2` says nothing about being the defensive copy. `testSynthesizerCallback` suggests test code when it is the production synthesizer callback.

My approach is a plain rename of each identifier, plus all of its uses. I don't want deprecated aliases or forwarding methods. Everything involved is a field, a local, a private method, or a method on the nested callback class that this activity itself calls, so a compatibility shim would only keep the bad names alive. The field `aliReconFileYY` has no access modifier, though, so it is package-visible. Other classes in the package could touch it, and I still need to search for that before renaming. The same applies to the public `setSpeechRecognizerWithRecorder` on `MySpeechRecognizerWithRecorderCallback`. Its one call site here is right after `createRecognizerWithRecorder`, and I should confirm nothing else calls it.

While touching the 108 case, I'm dropping the `(int)` cast on `msg.arg1`, because `arg1` is already an int and the cast is noise. I'm leaving the clamping in `onUpdateImg` untouched. It still maps the level into the 0 to 4 range so it can index the five frames, and the comment's examples (7 becomes 4, -2 becomes 0) still hold. The distance rule in the move handler also keeps its meaning: half the button height plus 50, compared against the absolute X and Y offsets.

The sibling activities get matching renames in the same pass. `alitReconFile` becomes `aliReconFile` in YYHBActivity, whose frame-array comment now points at `onUpdateImg`. In YYHBActivityFQ, `onUpdataImg`, `aliTsFiles` and the lowercase transcriber setter are fixed as well. Keeping the handler and setter spellings identical across the three screens matters so that a search for `onUpdateImg` or `setSpeech…` finds every copy. Leaving one activity on the old spelling would undo the point of the cleanup.

There are a couple of edge cases to watch. In `onBinaryReceived`, the renamed `copyData` must still be the one written to `aliSynOutputStream`, and the original array must still go to the player. The comment there depends on the two never sharing a buffer, and mixing up the two names in a rename would quietly break that. The same care applies to `failMsg` in `onTaskFailed`: `obj`, `what = 102` and `sendMessage` all need to use the same instance. Any remaining uses of the old recognition file name further down the file, probably where the recognition stream is opened or read, must be updated too, or the build fails.

Since behaviour is supposed to stay the same, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test of `onUpdateImg`'s clamping at and past both bounds would be worth having, if it can be reached. So would a check that a synthesis failure still sends a message with what 102 and the error text as obj. Those pin down the two places where a careless rename could change the output.